The splash screen's registration panel has no test coverage. When the splash screen opens with a list parcelable, we need to confirm that the register panel is visible and that tapping the phone option opens the phone-login screen. Without this, that entry path can break unnoticed.

The existing SplashActivityTest checks things like the splash not finishing, but nothing drives the register panel. In this test setup, the SplashActivity is launched with an Intent whose LaunchHelper.KEY_PARCELABLE extra is a ListParcelable, with a value of 1. The test should assert that rl_register is VISIBLE, so that the panel shows in that launch mode. Then it should click splash_phone through the shared Accounts.click helper and check where that leads. The other tests in the suite already follow this style of tapping through to the next screen.

For the destination, I check that the name of the next started activity ends with "ThirdPageActivity" rather than comparing it to an exact class. That probably avoids importing the class and keeps the check loose about its package. The test should pin down two things: that the panel is visible, and that the phone tap actually leads on to the phone-login page.